MineScene still depends on the old scene API (scene.Node, engine.layout.Layer, the begin/end pair on serverLogic, renderer.render, and Scene.addScene/removeScene), while the other scenes are moving to the unified sprite API. Once the old types and calls are gone it no longer builds, and it is an outlier beside ScanBattle, BreedIsland and DungeonScene. MineScene should use the same sprite types and lifecycle calls as those scenes. Its behaviour should stay the same: acquire server-logic resources on construction and release them on update, draw at its global position, start a MoveAnimation on input result 10, and report no named children.

MineScene currently extends sprite.Scene, but much of the rest of what it touches comes from the older layer. Its four layer fields are typed as engine.layout.Layer. It calls Node.checkBusy, Node.getGlobalX/Y and Node.addPending. Children go through Scene.addScene and Scene.removeScene. The constructor opens server logic with begin() and update() closes it with end(), and updateTree reads the clicked node from renderer.render(). The sibling scenes are moving to pushPak/popPak, processInput, Sprite.getGlobalX/Y, Sprite.addPending and Scene.addSprite/removeSprite, so this file has to follow or it stops compiling. The overridden signatures of addSprite, removeSprite and findChild must also take and return Sprite instead of Node, or they will no longer override the base methods.

One naming issue needs care. I want sprite.Sprite imported for the static helpers and the override signatures. The layer fields, though, belong to the app.layout family, whose type is also called Sprite. I plan to keep the sprite.Sprite import and write the fields with the fully qualified app.layout.Sprite. That is less tidy than a short name, but it avoids a clash, and DungeonScene handles its mapView field the same way with app.sprite.Scene. isBusy is the one place where the replacement name reads differently: Node.checkBusy becomes Sprite.hasChildren. I still need to look at that helper and confirm it gives the same answer the old busy check gave, so the scene's busy state doesn't change without anyone noticing.

A few details should stay as they are. The constructor still takes serverLogic from GameState.getInstance(), while update() uses the inherited game field. I only swap the method names, so pushPak and popPak stay paired in the same places that begin and end were. The short narrowing of the global coordinates stays, and so does its comment. The switch on the input result keeps case 10 as its only action, so processInput has to return the same node codes render did. I should check that before relying on it. findChild still returns null.

Because this is a rename, the first test is that the project builds with the old scene, engine.layout and Node types gone. After that, a behavioural check should confirm three things. Constructing the scene and then calling update leaves the server-logic pak stack balanced. A processInput result of 10 still creates the MoveAnimation and detaches the scene, and other results do nothing. isBusy matches the old behaviour with and without children attached.